A buying power response carries a symbol key as its own stored field, set separately from the symbol and exchange. Nothing keeps it consistent with them, and it may be empty or stale. The key should always match the response's symbol and exchange.

Today BuyingPowerResponse keeps symbolKey as an independent field with a plain getter and setter. Whatever fills the object has to remember to set it, and set it in the same form that SharedMethods uses elsewhere for symbol keys. If it is never set, or set in another form, lookups by key quietly fail. The response already holds symbol and exchange, so the key can be derived from them rather than stored. I will drop the field and setter and have getSymbolKey build the key with SharedMethods.getSymbolKey(symbol, exchange, exchange). Passing the exchange as the contributor too is my assumption, since the response has no separate contributor, so I will note it in the javadoc.

Removing setSymbolKey breaks any caller that still sets it, so I need to find those callers and delete the calls. I also need to check how SharedMethods.getSymbolKey behaves when symbol or exchange is null. A test should check that getSymbolKey gives the same result as SharedMethods.getSymbolKey(symbol, exchange, exchange). It should also check that the key follows a later setSymbol.